In CardListBinding's constructor, parameter names don't match the fields they fill. The valueText argument goes into subtitleText, and highlightText goes into valueText. Anyone reading or calling the constructor is misled, and a comment is needed just to explain the mismatch. The names should match the fields.

Right now the CardListBinding constructor takes a TextView called valueText and stores it in subtitleText. Later it takes one called highlightText and stores it in the valueText field. A comment explains this crossover. The same field is named valueText in one place and something else in another, which invites mistakes when someone edits the assignments or passes arguments by reading names. The fix is to rename the parameters: the second TextView becomes subtitleText, and the last TextView before actionIcon becomes valueText. The assignments then read one to one. Renaming the fields instead would ripple into every caller that reads binding.valueText or binding.subtitleText, and changing the parameter order would break callers. Renaming parameters keeps order, types and stored values exactly as they are.

The footerText and captionText mapping to labelOne and labelTwo stays, so I'll cut the comment down to cover only that. Sibling bindings with the same crossed-name pattern, such as the card bindings' badge and the weather binding's cityText, probably deserve the same cleanup. A test should check that each view passed in lands in the same field as before.